The generated binding classes, starting with SettingMenuGroupTitleBinding, read e_2.b in their static inflate and bind helpers and then throw the value away. That read adds nothing to the result. It also keeps every binding class tied to an unclear androidx.databinding class, and that makes the helpers harder to read and maintain. The helpers should just delegate to their overloads with a null component.

Today, SettingMenuGroupTitleBinding's three convenience methods each assign e_2.b to a local named ignored and then delegate. Those methods are the two inflate overloads and the single-argument bind. Each passes null as the binding component. The local is never used, and one comment even says so. The only thing the read might still do is trigger static initialisation of e_2 on first use. Nothing in these methods depends on that, so I am treating the read as dead. Whether anything else relies on e_2 being initialised this early still needs a look.

I am removing the reads rather than, say, moving them into one shared helper, because a helper would keep the meaningless dependency alive. Once the reads are gone, the androidx.databinding.e_2 import is unused and can go too. The comment on the three-argument inflate shrinks to saying that it delegates with a null component. The same cleanup applies to the sibling bindings: MenuItemRadio, FragmentPluginDetail, MenuItemGroupTitle, MenuItemPrivacyDefault, SettingMenuPageTitle, UserGuide and NoPhotosOrVideosLayout. It probably also applies to other binding classes. A test should confirm that each helper still returns the same binding as calling its overload with a null component, for both attachToParent values.